Reporting a connection exception can crash when the manager is ready but its handler field is still null. `reportException` and `reportExceptionWithHandler` should quietly skip the report in that case rather than fail. That way a missing handler never brings down the device connection flow.

Both `reportException` and `reportExceptionWithHandler` copy `this.handler` into a local `handler` and then return early only when `isReady()` is false. Being ready probably does not guarantee the handler exists, so a null handler can slip through. It is probably used later in each method to post the report, where it would throw. Copying into a local already avoids races on the field, so the fix is to check that same local for null. I fold the check into the existing early return as `!isReady() || handler == null`. I do not re-read the field or add locking.

The later guards stay as they are: the null `exceptionType` check, and in the second method the null checks plus the `PedometerSyncWorker` type check. Other uses of `this.handler` elsewhere in the class still need a look for the same gap. A test should call each method with the manager ready and the handler null, and expect no exception and nothing reported. It should also confirm that normal reporting still works once a handler is set.